The topic jobs tests cover a topic's detail, comments, publishing and the user's own topics, but nothing checks what happens when a user opens a square channel and picks one. A regression there would go unnoticed: the wrong type could be requested, or the channel's topics might never show. I want a test proving that choosing the first channel opens its topic list, asks the server for that channel's type, and displays the channel's topics.

Today the signed-in test class drives a topic's detail and comment sending, publishing a checked-type topic, and listing and deleting the user's topics (code 702). It also covers a picture topic's reply; the class comment should now mention that flow and the square channel flow as well. TopicTypeActivity, reached from the square, has no coverage at all. I build its intent the way the square would, with TopicTypeActivity.createIntent and a list of SquareTypeVO. I don't hand-write that list. I parse it from the fake server's "squareTypes" store with Gson, so the channels match the server's getSquareTypeList answer and the test data lives in one place.

The test opens the activity from home and finds the ListView by R.id.list_view. It calls AppLauncher.root before clicking, probably so the list gets laid out and getChildAt(0) is non-null. It clicks position 0, then waits up to 5000 ms for TopicListActivity and pumps so the request finishes. The checks are that the last /mobilev4/homepage/topicListByType request carried type "0", which pins the click-to-type mapping for the first channel. The list should also show the stored topics "园区跑步打卡" and "周末园区市集". Those titles and the type value depend on the fake store's seed data, which still needs a look to confirm they belong to that first channel.